The viewer screen that displays a saved file sets its text and background colours as raw hex literals. Other screens in the project do the same. I want these colours written in a readable, self-describing way, so anyone scanning the UI code sees at a glance that it is black text on a white background.

The activity resolves a file under getExternalFilesDir from the "fileName" extra and reads it as UTF-8 into a selectable TextView. It sets that view's text colour to 0xFF000000 and the wrapping ScrollView's background to 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to see that. The framework already provides Color.BLACK and Color.WHITE with exactly those values, so I will use them instead. I will not add project-local constants, which would only hide the same literals one step away.

Behaviour does not change, because the int values are identical. The fallback "文件不存在！" message still shows in black on white. I need to import android.graphics.Color here, and I'll apply the same swap in the other screens that hard-code pure black or white. Literals with no named equivalent, such as 0xFF777777, stay as they are. A test would just confirm that the rendered colours are unchanged.